Every lookup of a core manager in the teen-mode bridge method needs a manual cast to the nullable manager type, such as `as TeenagerModeManager?`. This is noisy, repeated and easy to get wrong. Callers should get the right type straight from the lookup, with the same behaviour as now.

Right now `OpenTeenagerModeMethod` calls `CoreManager.getCore(...)` twice: once with `TeenagerModeManager::class.java` and once with `TeenagerPasswordManager::class.java`. Each time it wraps the result in a cast to the nullable manager type before the safe call. The class token already names the type, so the cast probably exists only because `getCore` returns a general type rather than one tied to its argument. I want the lookup itself to return the type that matches the class passed in. Then both call sites can drop the cast. A shorter cast at each site would only hide the duplication, so I am not doing that.

The behaviour must not change. A missing core still yields null, and the `?.` chains skip `setTempPassword` and the `savePasswordAndOpenTeenagerMode` subscription just as before. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain also stays as it is.

Other callers of `getCore` elsewhere probably cast the same way and need the same cleanup, so that needs a look. A test should pin down two things: the lookup returns the registered instance, typed, for a given class, and it returns null when nothing is registered.